The SFTP client implementation is hard to read and risky to maintain. Expected response types are written as bare numbers such as 101, 102, 103, 104 and 105 in the response masks and in the type checks. Several locals have cryptic names such as bytesXfrd, real, cnt, sz and packet2. Someone reading this code has to know the SFTP packet numbering by heart to follow it, and a wrong number would go unnoticed. I want the code to say which packet kind it expects and what each variable holds. Behaviour must not change at all.

Right now this class sends requests through sendPacket with an int array of acceptable response types, and it writes those as literals. negotiateVersion expects {2}. statFile expects {105, 101}. The handle openers expect {102, 101}, realpath and readdir expect {104, 101}, read expects {103, 101}, and close, write and the other ok-only calls expect {101}. checkStatus, readBlock and readDirEntries then compare lastResponse.getType() against the same literals. Nothing ties 101 to a status packet except the reader's memory. The code right after each check casts lastResponse to SftpPacketVersion, SftpPacketName, SftpPacketHandle, SftpPacketData or SftpPacketStatus2. If a literal were wrong, the cast would only fail at runtime.

Each packet class already has a TYPE constant, and I can reference it instead of the literal. Then the mask reads as "a handle or a status", and it matches the cast next to it. Another change being made alongside already does this with SshFxpRename.TYPE, SshFxpReadlink.TYPE and SshFxpSymlink.TYPE, so this keeps the style consistent. SftpPacketStatus has to be imported because it isn't used yet; only SftpPacketStatus2 is.

I will not add a new table of constants local to this class. That would duplicate values the packet classes already own and could drift from them. I also won't touch the mode checks on SshConnection.mode. They are an odd form, and what they're for is unclear to me. Rewriting them is outside the scope of a rename and could change behaviour.

The pairs I must keep exact are these: version is 2, status 101, handle 102, data 103, name 104 and attrs 105. I should confirm that each TYPE constant carries exactly that value before relying on it. The masks also have to keep their order, for example name before status, in case sendPacket treats position as meaningful. The comparisons stay as they are, != in checkStatus and readDirEntries and == in readBlock. Only the right-hand side changes. negotiateVersion still casts to SftpPacketVersion and throws when the server version exceeds the one we sent.

The renames are local only: bytesXfrd becomes bytesTransferred, real becomes data, packet2 becomes version, and sz becomes count. In readBlock, the cnt variable only ever held -1 or the copied size. I can return count directly in the data branch and return -1 after checkStatusCode in the EOF path. The results stay the same. A data packet yields min(buf.length, data.length) bytes copied into buf. An EOF status yields -1. Any other status still throws out of checkStatusCode. When mode is non-zero, readBlock still returns the response type. The upload and download events still receive the same transferred count and elapsed millis.

Tests should pin down the visible behaviour, since nothing should move. A read whose data packet is shorter than the buffer should return the shorter length, and a longer one should be capped at buf.length. A read that gets an EOF status should return -1. A readdir that gets a status should return -1 on EOF. stat on a missing path should raise the same exception. A server advertising a newer version should still fail negotiation with the same message. An upload and a download should each fire one event carrying the byte count. A quick check that each TYPE constant equals the old literal would also catch any mismatch early.